The credit transfer's recipient search page sets its layout and does nothing else. The phone number typed goes nowhere, the recipient is never looked up, and tapping a result does not lead on to the send credit page. That page also comes up empty. The page's presenter, opened with its id, needs to show itself on the page while the page is alive and let go of it when the page closes. That way a driver can find a recipient by phone and go on to send credit.

Today onCreate in DriverRecipientSearchActivity calls super and sets the driver_recipient_search layout, and then stops. Its widgets are lazy values made on first use, but nothing ever uses them, because no presenter view is built for the page. The send credit activity has the same gap. The presenter is already on the page as the presenter field. What is missing is the step that turns that presenter into a view on this page and attaches it.

After the layout is set, I will check whether the presenter is an app.dispatch.BaseScreen. If it is, I ask it to createController(this), keep the result in a screenView field, and attach it to the presenter as a BaseViewModel. In onDestroy I detach before calling super, but only when screenView was made, so a page opened without such a presenter stays as it is. To be passed to createController, the activity has to be a ViewContext. It gets the localized strings, icon provider and component from the DriverApplication's screenHost rather than building its own. I copy the same shape into DriverSendCreditActivity so both pages behave alike.

Other pieces have to change with this. ScreenController needs kinds 4 and 5 to build and update the search and send credit pages. The recipient lookup has to supply the send credit presenter, and its callback has to open DriverSendCreditActivity with that presenter's id. ContactUsHelper has to serve as the RecipientRepository. A test should pin down that attach happens once on create and detach once on destroy, and that neither happens for a presenter that is not a BaseScreen.